The post share dialog builder in UmmahShareUtils still targets an older share-widget calling convention. The task-click callback has its own handler type, and the controller is built and shown through the synthetic default-argument helpers with bitmask values. The share widget API now takes plain Kotlin function types and explicit arguments, so this code needs to move to it. The dialog must keep the same channels in the same order: Ummah repost, chats, WhatsApp, Facebook, message, copy link, more. The task-click behaviour must also stay the same.

Right now the method takes a `TaskClickHandler` for task clicks and wraps it in `new PostActionHandler3(postInfo, taskClickHandler)`. It then builds the controller with a trailing default mask of 9208. After that it calls `ShareWidgetController.showShareDialog$default` with mask 1 to pass the channel list. These `$default` entry points and masks are tightly coupled to the widget's parameter layout. Any change to its defaults quietly shifts which slots count as "unset". That is the fragility I want to get rid of.

I'll change the parameter to `Function0<Unit>` so callers pass an ordinary lambda. I'll build the post-action callback through `PostActionHandler3Kt.PostActionHandler2(postInfo, taskClickHandler)`, cast to `Function2`, and pass it as the last argument. In exchange I drop the 9208 mask and write out the two extra booleans, `false` and `true`, in the slots after the third null. I believe those are the values the mask used to fill in, but I still need to confirm their meaning against the constructor's parameter list. For showing the dialog I'll call `controller.showShareDialog` directly with a null first argument and the same channel list, without the mask. I'm not keeping a `$default` variant and just fixing the mask. That would keep the hidden coupling that caused the problem.

Callers that pass a `TaskClickHandler` have to switch to a lambda, so every call site needs a check. The new imports for `Unit` duplicate an existing one, which is harmless but worth tidying up. A test should check that the dialog lists exactly the seven channels in their current order. It should also check that tapping the task action runs the supplied lambda once, and that a self-share still reaches `PostShareAction` with `isSelfShare` set.